The bridge calculator pages each reach for screen width and dp-to-pixel conversion through different in-house helpers. Some import them from lib.display, some from lib.util, some from common.util, and the method names differ (dp2px in some, dpToPx in others). The image loader is also imported from an old utility location. This scattering makes the calculator classes inconsistent and ties them to several helper copies. All calculator pages, this oblique-upward-tee one included, should use one shared screen and size utility and the current image loader location. The drawing sizes must stay as they are.

This oblique-upward-tee calculation sets unitW by taking the screen width, subtracting 20dp, and dividing by 642. The result sizes a 500-unit square drawing area, and the outer views get a fixed 300dp height. The screen width currently comes from ScreenUtil in lib.display, and the dp conversion from DensityUtil.dp2px there. Sibling calculators get the same values from common.util or lib.util, through a dpToPx or dp2px method. ImageLoader is imported from app.util.image, and the others are moving to app.image, so this class has to move with them or it will stop resolving.

I'm switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth from the blankj utilcode library, the same as the other calculator classes. I could have kept one of the in-house helpers and pointed everyone at it. Standardising on an external library the project takes on instead means the duplicated helpers can eventually go away. The sizing arithmetic stays exactly the same: the 20dp margin, the 642 divisor, the 500-unit width, and outK at 300dp. Only where each number comes from changes.

One thing needs checking. I should confirm that utilcode's getScreenWidth returns the same measurement as the old helper. If one of them excludes decor or navigation areas and the other does not, unitW would shift slightly and every overlay position would shift with it. I should also confirm the utilcode dependency is declared in the build. A useful test would fix a 1080px screen at density 3 and assert that unitW is about 1.589 and w is 794, matching the comment's worked example.